Null-safe equality checks in this code are spread across several helper calls on an in-house Objects2 class, under different names: isSameValue, equal and areEqual. Equality comparisons should go through one consistent null-safe helper everywhere, so the equals implementations read uniformly and the duplicate helpers can eventually be retired.

DrawParams.equals compares density and canvas with Objects2.isSameValue, compares layoutDirection by reference, and compares the packed size through PackedSize.areEqual. Other classes use Objects2.equal or Objects2.areEqual for the same job. These are probably all null-tolerant value comparisons that differ only in name. The project already depends on Kotlin's runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this: two nulls are equal, and otherwise it defers to equals. So I am switching to it instead of picking one of the Objects2 variants to keep. Before relying on that, I still need to confirm that isSameValue has no special semantics, such as identity or NaN handling, that callers depend on.

In DrawParams I add the Intrinsics import and swap the two calls, leaving the layoutDirection and size checks as they are. The same swap applies to other classes such as XiaomiCameraCapabilities, PathNode, Clip and RestResponse. A test should pin down that equal and unequal density and canvas values, including both null, give the same result as before.